The EEL 12 core checks for the blocks DBAW, DBSF, DBTK, DBLT and DBBE have no unit tests. The shared test-record helper only offers a fault-free DSLW record plus DBNA, DBAN and DBAP. Each of these five blocks needs a valid, ready-made instance there, so tests for each checker can start from a message-free record and change single fields. That way each test can pin down exactly which error codes a checker reports.

TestSaetze today builds DSLW, DBNA, DBAN and DBAP through the baustein helper. SATZ joins them into a fault-free record. The new checker tests (DBBE under GD 51, DBTK and DBSF under GD 03, DBAW with DBAE, DBZA and DBMU) need a valid block of their own type as a baseline. They call setze on it to break one field at a time. Blocks used by only one test can stay private to that test, as DBZA does. DBAW, DBSF, DBTK, DBLT and DBBE go into TestSaetze next to the others, built the same way with baustein and the corresponding ...12 layout classes, so a test can reach them without repeating field values.

The values must pass every rule on their own. In DBTK, each netto must not exceed its brutto, and the soll amounts must be non-zero. In DBBE, netto stays at or below brutto and the payment begin is not all zeroes. In DBAW, only the first report count is set, so the later-week rules stay quiet until a test sets TAGE2 and TAGE3. DBLT needs values that fit GD 11 and 12. The Javadoc notes this and the single DBAW report, because tests rely on both. I do not change SATZ, since the new blocks are optional or tied to other GDs.